When a VOD plays its next part, or a timeshift recording moves on to the next recording, and the new video has no audio tracks to choose from, the track button hides. The track list, though, keeps showing the previous video's tracks, whether it was already open or is opened afterwards with the I key. Picking one of those stale entries is meaningless and could confuse the player. When the new video has no tracks, the list should be empty in both the VOD player and the recording player. Tests should cover the change of part and the change of recording.

In VodPlayerActivity, and likewise in RecordPlayerActivity, the code that runs when a new video is ready checks for tracks. If there are tracks, it gives trackView a fresh TrackListAdapter. If not, it only sets trackBtn to View.GONE. Hiding the button does nothing to the list, which still holds the adapter built for the previous video. So if the list was opened by the I key, or is opened that way later, it shows audio tracks that belong to the part or recording before.

The simplest fix is to call trackView.setAdapter(null) in that same else branch. I could instead hide or close the list there, but the I key can still open it afterwards, so the list's contents must be correct and not just out of sight. Building an adapter over an empty track array would also work, but that depends on how TrackListAdapter reads its data, and I would have to check that first. A null adapter gives a list with no items, since ListView counts zero without an adapter. The two activities share this pattern, so both need the same one-line change, and I'll leave a comment explaining why.

For tests I need a player that reports tracks for some sources and none for others. I'll write a ShadowMediaPlayer subclass that returns two audio TrackInfo entries for the first part of vod 4 and for a day's 070000.ts recording, and an empty array for every other video. TrackInfo has no public constructor, so the tracks are built through reflection.

The VOD test plays vod 4's first part and presses I. It checks that vod_track_list has 2 items, fires completion, and expects vod_track_btn to be GONE and the list to hold 0 items. The recording test presses I while the first recording plays, waits for 2 items, waits for the switch to 120000.ts, and expects 0. To avoid copying setup, I'll pull the navigation into helpers in both test classes, playFirstPartOfVod4 and playYesterdaysFirstRecording, and reuse the recording helper in the existing unreachable-recording test.